The navigation lambdas in app.nav2, including ParamScreenLambda, are typed against project-local function interfaces (core.Unit, functions.Action2, functions.ComposableFunction2). The screens and helpers they call are moving to the standard Kotlin function types. These lambdas need to use kotlin.Unit and the kotlin.jvm.functions interfaces too, so that the callbacks they pass line up with the callee signatures and the package compiles cleanly.

ParamScreenLambda implements ComposableFunction2 and forwards the screen id. Kind 0 calls SavedStateBinder.bind and every other kind calls RetryDelay.retryWith. In each branch it remembers NavigateAction callbacks and casts them to Action2 before passing them on. NavigateAction, ScreenContentLambda, ItemDetailLambda and ComposableContent are moving to kotlin.jvm.functions in the same pass. Once NavigateAction implements Function0, a cast to Action2 no longer matches the callees' parameters. So here the class implements Function2, imports kotlin.Unit, and casts the remembered slots to Function0. I could add adapters that wrap one interface in the other, but that only keeps two parallel type families alive. Switching everything to the standard types removes the mismatch at its source.

The remembered-value logic, the branch structure and the flag values must stay exactly as they are. Bind keeps 48, which its comment contrasts with the 54 in ScreenContentLambda, and retryWith keeps 0. Those flags encode argument positions, not types. I still need to check that SavedStateBinder.bind and RetryDelay.retryWith now declare Function0 parameters, and that no caller still expects ComposableFunction2. A test should check that each kind still reaches the right screen and that its callbacks fire the intended NavigateAction.